When DealSocketUtil builds the device "userAgent" string for its socket messages, it gets the application context through BaseApplication.c(). That accessor name is unclear and does not match the clearer way of reaching the application instance that the codebase is moving to. Both places in this class that compute the RAM figure should get the context through the readable application-instance accessor. The reported userAgent text, including the ram value, must stay exactly the same, so the server-side parsing of this string is not affected.

Right now two methods build an almost identical userAgent string. One takes its values from a userInfo map and the other from a connectBean. Each one calls AppUtils.getRamMemory(BaseApplication.c().getApplicationContext()) and puts the result between ";ram:" and "M;MemoryFree:". The short name c() says nothing about what it returns, and I am switching the application accessor to getInstance(), so these call sites have to follow. This is only a rename. The context passed to getRamMemory should be the same application context as before, so the string keeps its format and content.

I am keeping the edit as small as possible. I change only the receiver expression and leave alone the string concatenation, the LatencyJson appended with no separator, the muteType check, and the rest of the devices map. I could pull the shared userAgent construction into a helper, since the two blocks are clearly duplicates. But that would mix a refactor into an accessor rename and make the review harder. It also risks small differences, because one block reads "clientVersion"/"umengchannel"/"channel" from a map and the other reads them through getters.

Other things still to do: BaseApplication has to expose getInstance(). Every other caller of c() in the project needs a search. Either they all move to the new name, or c() stays as a delegate until they do. Otherwise the build breaks somewhere else. For a test, I would build the userAgent on both paths and check that the ram segment is still a number followed by "M;MemoryFree:". A good extra check is that getInstance() returns a non-null application after startup, since a null there would crash both paths at this line.